The DownloadSession interface has accessor names that hide what they return. getRequest() returns the download database helper, getResult() returns the listener that gets progress and status callbacks, and isAvailable() actually reports whether the screen is on. Anyone reading DownloadController or DownloadDispatcher has to look up the implementation in DownloadService to learn what each call does. The accessors should be named after what they provide, so that call sites read correctly and nobody mistakes isAvailable() for a general readiness check.

DownloadController uses its session in several places. loadBean, onStatus, the progress update and the resume-info update all reach the DownloadDbHelper through getRequest(). The periodic progress report and the status notification call onDownloadProgressChanged and onDownloadStatusChanged on whatever getResult() returns, inside RemoteException handlers. The controller's own isScreenOn() just returns session.isAvailable(). In DownloadService these three methods return the database, listenerProxy and the screenOn field. None of that needs to change. The problem is only that the interface names say nothing about it.

I could add well-named methods next to the old ones as aliases, but that leaves two ways to make the same call with no real benefit. Renaming the three members outright to getDatabase(), getListener() and isScreenOn() is cleaner. The interface comment also needs rewriting to describe the database, the listener and screen state. Since the controller already calls its own method isScreenOn(), renaming the session method to match makes the delegation obvious.

The rename has to land everywhere at once. That means the interface, its implementation in DownloadService, every call in DownloadController, and the queryDownloads lookup in DownloadDispatcher. Any other implementers or callers of DownloadSession in the project still need a search, because the compiler will reject anything left behind. Behaviour should be identical, so the thing worth checking is a test with a fake session. It should confirm that loadBean queries by id through getDatabase(), that a status change reaches getListener(), and that isScreenOn() reflects the session's screen flag.